The tile rasterizer's renderer is very hard to read and maintain. Its field and local names say the opposite of what the values hold or mean nothing. The render entry point's boolean parameter is true when only the cached dirty regions are redrawn. Two per-column scratch arrays are named as if they held counts and flags, but they actually hold colour channel sums. The links of the active-fill stack are called parent and next. Please give every name here an honest meaning and drop the casts that add nothing. Rendering output must stay exactly the same.

The renderer in TileLayer walks the dirty area one output row at a time, four subpixel scanlines per row. It keeps a linked list of active QuadraticEdges and records crossings into per-column CacheNode cells. It then resolves coverage through a stack of GradientPaints ordered by startY, and blends the visible fills into two per-column integer arrays before packing them into ARGB pixels. The logic holds up, but the names hide it. The boolean passed to render is called full, yet when it is true the code pops rectangles from cache.regions and clips to them, and when it is false it clips to the whole target and stops after one pass. The scratch arrays counts and flags are read back as a green/blue sum (blue from bits shifted by 4, green from bits shifted by 20) and a red sum shifted by 12 into the red byte. The name flags is also shadowed by the flags parameter of the state handler higher up in the class.

The stack links are worse. GradientPaint.parent points to the tile behind and next to the tile in front. width holds a 16-bit sampled coverage mask, opacity holds the coverage carried to the next column, pivot is a 2-then-1 countdown, count is a generation stamp, height is a popcount of owned subsamples, and depth is a child count. In CacheNode, links holds per-lane signed sums and index is an even-odd crossing bitfield. ChainLink.flags and collectFlags OR those coverage masks together. I will rename each of these after what it holds: inFront/behind, coverage, carriedCoverage, countdown, generation, sampleCount, childCount, laneSums, crossings and collectCoverage. In TileLayer the fields become backgroundPaint, activeEdges, greenBlueSums and redSums, and the loop locals become subColumn, cell/newCell, runLength, carry, laneBits, nibble, clippedCoverage and pixelOffset. I thought about adding comments and leaving the names alone, but the same misleading word shows up in several files at once. Only a rename actually removes the confusion.

This is a cross-file change. GradientPaint, ChainLink and CacheNode have to be renamed together with TileLayer. Other users of these fields, such as the code that fills the paint chains through child and the listener collection, probably touch the same members and need the same edits. I'll let the compiler find every reference and not rely on text search, because width, next and count are common words elsewhere.

Dropping the casts needs care. A bare null in setFocus and paint compiles only if those methods are not overloaded in a way that makes null ambiguous, so I need to check their signatures. new Rect(this.cache.regions.elementAt(0)) without the cast compiles only if regions is typed to hold Rect, or if Rect has a constructor that takes a broader type, which would change which constructor is chosen. I have to check that before removing the cast. The casts on nextInBucket and prevInBucket are fine if those fields are already declared with the type that has the bucket links.

Nothing about control flow should move. The empty-column scan still reuses a local x2, which is harmless in its own block. The locked path's weight seeding, the lane-folding arithmetic and the 10000-cell pool comment all stay as they are. Expressions must keep their exact operands. The only thing that changes is which name each one goes through.

For verification, a test should render the same scene both with the flag true over a set of dirty regions and with it false over the full target. It should then compare the pixel buffers against output captured before the rename, and they must match exactly. The scene should include a locked fill, an even-odd fill, a translucent fill over an opaque one, and a listener-masked paint, so that the renamed stack links, carried coverage and both sum arrays are all exercised.